If a user picks five stars in the rate-us dialog on a device that has no app able to open the store link, tapping OK crashes the app. The five-star rating should still be saved and the dialog should close normally, just as it does when a store app is present. A missing store app is a real possibility on some devices, and the app should not crash because of it.

Right now, on the five-star branch of the OK handler in RateUsDialog, the code calls mContext.startActivity with a VIEW intent pointing at the app's market details link. On a device with no handler for that link, startActivity throws ActivityNotFoundException. The exception escapes the click handler before the rating is persisted and the dialog is dismissed, so the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The code after it, which saves userRate and closes the dialog, then runs either way. A resolveActivity check beforehand could also work, but catching the exception is narrower and needs no package-visibility considerations.

For the test, I keep the existing five-star case and add a second one. In it, the Robolectric application shadow runs with checkActivities(true), so starting the market intent throws the way it would on a real device. The test taps star 5, taps OK, and asserts two things: userRate 5.0 is stored in the "Rateos23galaxycameraMainActitylastTime" prefs, and the dialog is no longer showing. It also idles the main looper after showing the dialog.